The issue status update method in JiraIssueServiceImpl returns Boolean.FALSE and Boolean.TRUE where plain boolean literals are enough. This is part of a wider cleanup of redundant boxing, raw casts and unneeded type hints. The goal is simpler, more consistent code with no change in behaviour.

In JiraIssueServiceImpl, the status-update method returns Boolean.FALSE when the current status already equals the target status. After the transition is validated and performed, it returns Boolean.TRUE. Both results are constant. If the method's return type is Boolean, the literals false and true autobox to the same cached instances. If it is boolean, the wrapper constants are just being unboxed. Either way, writing false and true produces identical values and reads more naturally. I will check the signature, but neither case changes what callers receive. I am keeping the early exit on equal statuses and the validateResult checks exactly as they are.

The same cleanup touches related files. JiraProofFacadeImpl's early return gets the same literal treatment. IssueMappingRepositoryAO gets a plain boolean check. CloudRunServiceImpl drops a needless Consumer cast. PluginRestController drops its raw List casts. No tests should need updating, but existing tests should still confirm that an unchanged status returns false and a completed transition returns true.